Each login OTP request currently builds a brand-new Volley request queue bound to the calling Activity. Repeated OTP requests keep piling up queues and worker threads and tie them to that screen. OTP requests should share one long-lived queue for the whole app.

Right now GetLoginOtp_Webservice calls Volley.newRequestQueue(mcontext) every time it sends the OTP request. mcontext is an Activity. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. Each one also holds a reference to the Activity context, so every tap on "resend OTP" probably leaves another set of threads behind, along with a context that outlives the screen.

I'll keep a single static RequestQueue in the class, created lazily in a synchronized accessor and built from context.getApplicationContext() so it doesn't pin the Activity. A project-wide Volley singleton would be cleaner. I'll keep this scoped to this class for now, and other webservice classes probably repeat the same pattern and need a look. The retry policy and request setup stay as they are. A test should check that two successive calls reuse the same queue instance, and that the queue's context is the application context, not the Activity.